On the media page a user can filter the audio list with the search box and then rename one of the shown files from its more sheet. After the rename the list reloads, and it should still show only the files that match the search. Nothing checks this today, so a reload that quietly drops the filter and lists every file again would go unnoticed. I want a test that covers searching, then renaming a matching file, and confirms the reloaded list shows the new name while non-matching files stay hidden.

The page test class already builds NewMainActivity under Robolectric, switches to the media tab by clicking R.id.media, and finds songs by their path text in the Compose tree. Files come from real WAVs that ffmpeg writes into PathConfig's music path, plus matching FakeMediaStore rows. The page reacts to search and rename through LiveEventBus keys: "SEARCH_FILE" takes a Pair, and "UPDATE_NAME" takes the new name and makes the list reload. The risk is probably that the reload rebuilds the list from the media store and ignores the search key still in force. No production code changes here, so the job is a regression test that holds this behaviour in place.

I post the events on the bus rather than typing into the search field and opening the more sheet. Those are the messages the page itself sends, and driving the sheet's rename dialog in Robolectric would mostly test the dialog. The search payload is 0 to "alpha", which I take to be the audio tab's index plus the key, though the page's handler still needs a look. The rename has to look real to a reload. The file is renamed on disk and its FakeMediaStore row is swapped in place, so the store returns "alpha renamed.wav" and no longer returns the old path.

Ordering matters in the test. I first wait until both paths show, so the search is filtering a list that has actually loaded. Then I wait for the search result, alpha shown and beta gone. After the rename I wait until the renamed path appears, which proves the reload ran. Only then do I assert beta is absent, so that check runs against the reloaded list and not the old one. The test ends by pausing, stopping and destroying the controller, as the existing test does, so the screen does not leak into later tests.